SessionManager and the code around it use opaque single-letter coroutine helpers: i8.A_2 for building scopes and launching, s0_2 for jobs, V_2 for wrapping executors. Calls such as c(null), E(), and q(scope, null, null, ..., 3) are hard to read and hard to check. The session scope, its pending and session jobs, and the tasks that cancel or wait on them should be written against the standard kotlinx.coroutines API, with the same behaviour as today.

Today the scope is built with A_2.a(A_2.b() + I_2.a), and restartSession does three things through the i8 helpers. It cancels the old job with c(null), launches SessionRestart with A_2.q(scope, null, null, block, 3), and stores the result in both sessionJob and pendingJob. The trailing 3 reads like a default-arguments mask for the two nulls, so my reading is that this is a plain launch with the default context and start. A_2.b() + I_2.a looks like a supervisor job plus the IO dispatcher, and I will write it that way. That reading still needs a check against what I_2.a actually is. I keep the newest-job-only behaviour: the previous job is cancelled first, then pendingJob is aliased to the new one.

The launch block has to be given as suspend CoroutineScope.() -> Unit, so SessionRestart needs a cast, and it keeps its existing constructor arguments. Moving to Job touches more than this class. SessionCloseTask's E() becomes join(), and the executor factory's V_2 wrapper becomes asCoroutineDispatcher(). In the test, the .job hop before isCompleted goes away. A test should show that after a second restartSession, sessionJob is the newer job and completes once the flush runs, and that the persisted values are the latest number and start time, 7 and 4000L.